Across the app's activities and adapters, every `findViewById` result is still cast by hand to its view type, such as `(FrameLayout)`, `(Button)` or `(TextView)`. These casts are now redundant, and lint flags them. The lookups should read cleanly without the explicit casts and behave exactly as they do now.

In `BrowseActivity`, `onCreate` looks up `frame_content`, `layout_loading` and `webView` and casts each to `FrameLayout`, `RelativeLayout` and `ObservableWebView`. Later, the `tutuphalaman` button is cast to `Button`. That was needed back when `findViewById` returned a plain `View`. It is probably generic now (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds only noise and warnings. I'll drop the casts and leave the assignments and the surrounding logic alone. `SettingAccActivity`, `SettingCustomizeActivity` and `ViewPagerAdapter` get the same treatment, including the `dialogView.findViewById` and `view.findViewById` calls, since `View.findViewById` is probably generic too.

One catch: this only works where the result is assigned straight to a typed variable or field. A lookup whose result gets a method call on it directly, like `((ViewGroup) findViewById(android.R.id.content)).getChildAt(0)`, still needs its cast, because nothing there to infer the type from. I'll leave that one as it is. Runtime behaviour does not change. A wrong type still throws `ClassCastException` at the assignment. So the compile passing with the warnings gone is enough, and no new tests are needed.